The pictures fragment gets its context, activity and string resources through the unclear one-letter calls e(), g() and a(...), and probably does not build or behave reliably because of them. It should use the normal fragment accessors instead. With them, the status list shows, the empty message reads right for the WhatsApp and WhatsApp Business folders, repost opens the correct app, and the interstitial ad gets ready.

In the view setup the fragment passes g() to InterstitialAdHelper.getInterstitialAd, and e() to the LinearLayoutManager, to PicturesAdapter and to StatusMediaUtils.shareToWhatsApp in the repost listener. It fills the empty view's text with a(R.string.no_picture_found_b) when path equals "/WhatsApp Business/Media/.Statuses", and with a(R.string.no_picture_found) for every other path. It is unclear what these one-letter methods resolve to, and that is the whole problem. I want the standard Fragment API in their place: getActivity() for the ad, getContext() for the layout manager, adapter and repost, and getString(...) for the messages.

For the ad, getActivity() fits because the helper accepts any Context and only keeps getApplicationContext(), so the activity is enough. shareToWhatsApp adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, so getContext() is fine there. All of these calls but the repost run while the view is being created, so the fragment is attached and the accessors should not return null. The repost listener fires later, but only from a visible row, so it is probably attached then too. The order stays the same: the empty-view text is still set after emptyView is found, and the path check still compares exact strings.

VideosFragment has the same calls and needs the same replacement for its layout manager, adapter, repost and no_video_found messages. A Robolectric test through MainActivity should check three things: files placed in either status folder appear in the recycler view, the empty view shows the business or default message for the matching path, and a repost targets the com.whatsapp.w4b or com.whatsapp package.